The shared screen helpers for the Robolectric tests reach the app in ways a member cannot. They pick the Library tab by setting it in code. They click album rows and play buttons with performClick. They take any laid-out album page with the right title, even one the pager does not show. They also ignore the start popup that covers a freshly started main screen. Because of this, the tests had to fake a very tall screen to pass. The helpers should instead touch each control where it actually appears on a normal-sized screen, so a passing test means a real member could do the same.

Today openAlbum idles the looper and calls setSelectedItemId on the bottom navigation. It casts whatever currentScreen returns to AlbumListFragment, scrolls to the album's row and calls performClick on its infoLayout. After one more idle it casts the current screen to SwiperFragment. The method never checks whether a popup covers the screen or whether the row is visible. page walks the pager's inner RecyclerView and returns the first ContentViewHolder whose card title matches. That can be a neighbouring page the pager has laid out but is not showing. playFromPage and playAfterNightWalk then click the next button and the notice's button programmatically. The test classes set @Config qualifiers such as w411dp-h2000dp or h1000dp, probably so that everything fit on screen. I want to drop those, and with an ordinary screen these shortcuts hide real problems.

The first problem is the start popup. A main screen that has just started shows an OptionDialog over itself, and a real finger could not reach the Library tab beneath it. In openAlbum I poll for that dialog: up to 40 rounds, each idling the looper for 100 ms and sleeping 50 ms while nothing has shown. I accept only an OptionDialog whose context is this main activity, so a leftover dialog from an earlier screen does not count. If the popup is found and still showing, I tap its "Close" row with tapRow. If it never appears, the loop simply runs out and the flow goes on.

Next, the tab and the album row are reached with press, which touches the view where it is drawn. The fixed casts of currentScreen become waitForScreen with the expected fragment class. A touch may need a few looper turns before navigation finishes, and the old single idle assumed it would be immediate. The other test classes change the same way. They call Screens.closeStartPopup and Screens.press instead of setSelectedItemId and performClick, and DownloadAlbumTest now goes through openAlbum itself. I should check that press and waitForScreen behave as assumed here.

For page, matching a laid-out holder is not enough; the member must be looking at it. Among the matching holders I keep the one whose position is closest to pager.getCurrentItem(). Then, up to 5 times, I swipe toward it until it becomes the current item. I return it only once it is current, and otherwise return null, so the waitFor in playFromPage keeps retrying. The swipe first asks the pager to bring its whole rect on screen and idles. It then sends a down event at 80% or 20% of the pager's width, at half its height, through the root view. Ten moves follow, each 6% of the width in the chosen direction and 16 ms apart, then an up event. A final one-second idle lets the page settle. Going through the root view means anything lying on top of the pager would receive the touch, which is the point.

Calling setCurrentItem on the pager would be simpler, but it is exactly the shortcut I am removing. Performing clicks on views also succeeds for views that are covered or off screen, so touch dispatch is the honest check. The notice's confirm button is reached the same way, by tapping the "Confirm" text through tapRow.

Tests should pin down that the album flows work with no screen-size qualifiers. The start popup has to be closed by its Close row before the Library tab is touched. The page played must be the one the pager shows. Closing the download question with its X, as DownloadAlbumTest now does, must leave the notice closed and nothing downloaded.